The app's job tests exercise the view model and the home screen, but nothing checks the core interaction on the puzzle board: a player tapping an arrow. A regression here could go unnoticed, such as taps landing on the wrong cell, a blocked arrow not costing a chance, or a free arrow not counting as cleared. I want a test that drives real taps on the board and confirms two things. Tapping a blocked arrow shows the "Blocked!" message with the remaining chances. Tapping a free arrow advances the cleared count.

The existing AppJobsTest cases launch the app, call methods on the view model such as toggleMusic, settle, and then assert on state. No test touches the arrow puzzle board itself. The gap is that the tap-to-cell mapping, the blocker check and the chance and progress text are covered only indirectly, if at all. I want one test that goes through the UI the way a player does.

I can't pick a level at random, because early levels may have no blocked arrow. So I search from the current level up to 60 for the first level where ArrowPuzzleEngine.findBlocker returns non-null for some arrow. I advance the view model there with completeLevel(0.0) and press home_play_button. Generating the same level again in the test gives me the layout, which probably relies on generateLevel being deterministic per number; that needs confirming. I pick one blocked arrow and one arrow for which isClear holds. Rather than adding test tags per arrow, I tap by coordinates on the arrow_puzzle_board node. I map a grid cell to the centre of its square by scaling (x + 0.5) and (y + 0.5) by width and height over gridSize. This assumes the board fills its node.

The test then pins down two things. After the blocked tap, text containing "Blocked! 2 chances left" exists. After the free tap, once the main clock has advanced by 2000 ms to let the removal animation finish, text containing "1 / N" exists, where N is the arrow count. This needs the imports for performTouchInput, click, Offset and onNodeWithText.